When a device supports Camera2 but the Camera2 option in the video parameters is turned off, the capture format is still chosen from Camera2's list while the capturer uses Camera1. This can give a format the active camera does not offer. Also, restarting capture creates another capture surface helper each time instead of reusing the existing one. Both should be consistent and not leak.

Right now createEnumerator picks Camera2Enumerator whenever Camera2Enumerator.isSupported(context) is true. It ignores the enabledCamera2 flag that createVideoCapturer also checks. So with the flag off on a Camera2-capable device, formats are listed from Camera2 while frames come from a Camera1 capturer. The fix is to make the enumerator choice use the exact same check as the capturer: the support test plus conferenceParams.getVideoParams(). I'll use a shared isCamera2Usable helper instead of copying the condition, so the two places can't drift apart again. I still need to confirm that createVideoCapturer calls that same helper.

Separately, the capture-start path sets surfaceTextureHelper to a new SurfaceTextureHelper.create("CaptureThread", ...) every time it runs. If it runs more than once, the earlier helper and its thread are orphaned. I'll create it only when the field is null. Whatever releases it on teardown should probably also null the field, or the next start will reuse a disposed helper; that needs a look. Tests should cover two things. With Camera2 supported but disabled, the enumerator should be Camera1. Repeated start calls should keep the same helper instance.